The sign-in slider screen calls its libraries through short, unclear method names: Play Core install state, the Snackbar, One Tap sign-in requests and results, Google account and credential fields, Facebook token, logout and event logging, Picasso loading and Gson serialisation. These names do not match the documented APIs, so the screen is very hard to read or review and probably won't build against the published libraries. Please switch these calls to the libraries' real public methods. Behaviour must not change: same update prompt, same sign-in data passed on, same images loaded, same stored JSON.

Today this activity talks to half a dozen libraries through names like state.c(), snackbar.f0 and P(), result.b(), account.n0(), y(), P(), F(), W(), credential.P(), W(), m0(), AccessToken.d(), LoginManager.e().p(), AppEventsLogger.g and c, Picasso.h().k().d(), and new Gson().s(...). None of these say what they do. Related screens have the same problem and are being moved to the documented names too, for example getSignInIntent, signOut, subscribeOn and observeOn, and toJson. I want this file to follow the same pattern so it builds against the libraries as published and a reader can see what each call does.

The main danger is that the same letter means different things on different types. P() on GoogleSignInAccount gives the given name. P() on SignInCredential gives the Google ID token. P() on the Snackbar shows it. W() is the account id on both the account and the credential. So I map each call by its receiver type and its use, not by its letter. On the account, y, P, F, W and n0 become getEmail, getGivenName, getFamilyName, getId and getPhotoUrl. The signInWithGoogle argument order stays email, given name, family name, id, photo URL. On the credential, P, W and m0 become getGoogleIdToken, getId and getPassword. The BeginSignInResult's b() is the pending intent whose IntentSender starts One Tap, so it becomes getPendingIntent. On InstallState, c() becomes installStatus(). The compared value stays 11, the "update downloaded" status the comment names.

I rename exact equivalents one for one and do not rewrite the flows. That keeps the risk low and the review easy. The Snackbar still uses the -2 "shown until dismissed" length. Only setAction and show get their real names, and the restart callback stays the same. The Facebook branch still logs out only when a current access token exists, now through getCurrentAccessToken, getInstance and logOut. The logger is still created only under the j.A() check, through newLogger, and still sends "Slider Screen View" through logEvent. For Picasso I change get, load and fit in all three load sites. The rest of each chain, a(), m with CircleTransform, k with the placeholder and f with the view, is still cryptic. I leave those calls for a separate look rather than guess at them here. The same goes for Snackbar.d0 and g0, the builder setters on BeginSignInRequest, signInClient.a(data), result.a(), gson.k and the identity client factory.

For edge cases, the null check on getPhotoUrl must still come before toString, so an account with no photo still passes an empty string. With One Tap, the token, username and password can each be null. The existing checks on idToken stay as they are. The Gson change matters for stored data. toJson has to write the same JSON the old call wrote for infinity_device_limit, or a saved device limit will fail to read back after an upgrade. I expect it to, since it is the same serialiser. The setDisableForMillis call and the screen_close_time write stay in place.

Other activities also call these libraries: the sub-course, sign-up and edit-profile screens at least, and probably more. They need the same treatment so the project builds as a whole. I'll search for the remaining short names on GoogleSignInAccount, Gson, Picasso and LoginManager, and not assume I've found them all.

Tests should pin down the mapping, since that is where a mistake would hide. A fake GoogleSignInAccount with different values in every field should reach signInWithGoogle in the right positions. A fake credential should route its token to GoogleTokenTask. Install status 11 should show the restart snackbar, and other statuses should not. A device limit written to prefs should deserialise to the same object. The Facebook button should log out first only when a token is present.